The accessors that player-side code uses on the canvas's small countdown are named as if they read and write a "focus state", and the public boolean paired with it is called "game ready". Neither name fits. The value is a short countdown that is reloaded, ticked down and cleared, and the flag only records whether that window is still open. These names mislead anyone reading the player and actor logic or `canMoveTo`. I want the accessors and the flag renamed to say what they do, consistently in every caller, with no change in game behaviour.

In `PlayerActor`, the value read through `GameCanvas.getFocusState` works as a countdown. While `isRunning()` holds, each tick lowers it by one if it is positive, and once it reaches zero `gameReady` is cleared. When `pressCount` is zero, `gameReady` is set to whether the value is still positive. Elsewhere it is reloaded to 4 alongside `setHitTimer(5)`, or zeroed on a landing, when the hero climbs in, and on the two control hand-backs. Nothing here is a focus state or a readiness flag. In `canMoveTo` the flag is tested together with `focusState > 0`. `ActorController` uses the same pair in the same way, and `StageState` and `Monster2` only zero the counter. The names are what is wrong; the logic is not.

I'm renaming the static accessors to `getCounter`/`setCounter` and the field to `fireHeld`, and keeping every comparison, decrement and constant exactly as it is. I keep the static accessor pattern, which takes the canvas as an argument, because changing how the value is reached would turn a rename into a refactor. The backing field `focusState` inside `GameCanvas` is private and can stay as it is for now. I also leave the opposite-looking `isRunning()` guard in `PlayerActor` against the negated one in `ActorController` alone. That difference predates this work and deserves its own look, not a quiet edit under a rename.

Since the accessors are static and the field is public, every caller has to move together or the build breaks. That means `PlayerActor`, `ActorController`, `StageState`, `Monster2` and `canMoveTo`, and I still need to search for any other users. The same pass also touches other misleading names in the attack and sprite code. Those need the same care: a pure rename, with no switched field semantics. The tests should confirm identical behaviour. The counter set to 4 should still count down to 0 over four running ticks and then clear the flag. A zero press count should still set the flag from the counter's sign, and `canMoveTo` should answer the same as before.